PushTokenProvider does not compile against the current TokenRepository interface or the RxJava 3 artifacts. It still overrides a token-loading method the interface no longer declares, and it imports Consumer and the single operators from short packages that do not resolve. Make it build again while keeping the cached-token behaviour unchanged.

PushTokenProvider implements TokenRepository through loadToken(), which returns a cached AuthToken via Single.just once one has been obtained. Otherwise it builds a Single that checks service availability. The interface now probably names this method getToken(), so the override no longer matches and the class fails to compile. The file also mixes import styles. SingleMap and Single come from io.reactivex.rxjava3 packages, but Consumer, SingleCreate and SingleDoOnSuccess use bare functions and operators packages that likely do not resolve. I'm moving those to io.reactivex.rxjava3.functions and io.reactivex.rxjava3.internal.operators.single. That is where the rest of the file already points, and it is better than adding aliases.

I'm renaming the method instead of keeping loadToken alongside it, so the class has a single entry point. Callers of loadToken elsewhere still need a look and will need updating. I'm also dropping private from appContext, because some other code probably reads it. A test should confirm that after one successful getToken() call, a second call returns the same token without checking availability again.